The shared presenter base and the application singleton have changed how they expose the auth token, account token, CRM repository and app instance. ViewAllPresenter and its sibling presenters and adapters no longer build against them. They need to compile again with unchanged behaviour.

ViewAllPresenter reads the app instance through App.instance. It reads tokens through getAccountToken() and getAuthToken(), and it overrides detach() with default visibility. The base presenter now probably exposes authToken and accountToken as Kotlin properties, so the getter calls no longer resolve. It keeps getAppLanguage() as a plain function, which is why BaseSearchFragment moves from presenter.appLanguage to presenter.getAppLanguage(). App is reached through getInstance(). So I switch fetchPlaylist and checkParentalPin to the property forms and the string lookup in init to App.getInstance(). I also make detach() explicitly public. An override inherits the base visibility, which is probably narrower now, and callers outside the class still invoke detach().

ListingPresenter needs the same token changes. It also assigns crmRepository directly instead of calling setCrmRepository. The favourite calls then use it without the null-safe guard, so that path relies on crmRepository being non-null. SeasonsAdapter needs the same App.getInstance() change, and the toolbar and tab callbacks in BaseSearchFragment need signature fixes, including dropping the named arguments. Nothing in behaviour should change. Tests should confirm that detach() still hides loading before it clears the view, and that the playlist and parental-pin requests still receive the same tokens.